The test helper that presses a string of keys on the keyboard service lives only in the service test class, while the start harness repeats the same loop inline. One shared helper for typing keys is wanted, so both test classes type the same way and any change happens in one place.

Right now the start test in BELSARA_Start walks its tokens. For a token that is neither a tap nor a style selection, it loops over the token's characters and calls service.onKey(c, null) for each one. BELSARA_MyInputMethodServiceTest has its own static type helper with exactly that loop. BELSARA_MyInputMethodServiceTest already static-imports open, start, strip and tap from BELSARA_Start, so BELSARA_Start is clearly where the shared harness helpers live. I could have BELSARA_Start call the helper in the service test instead, but that would make the harness depend on a test class. That runs the wrong way.

So I move type into BELSARA_Start next to tap, give it a short doc comment, and replace the inline loop in start with a call to it. In the service test I delete the local copy and add a static import of type. Behaviour stays the same. Each character is still sent through onKey with a null key-code array, and the ShadowLooper.idleMainLooper() call after each token is untouched. Neither class gains new behaviour to pin down, so the existing tests passing unchanged is enough of a check.